The overlay and presenter code uses several overlapping view-helper classes. `ViewUtils`, `ViewUtils2` and `ViewUtils3` all provide helpers such as root-view lookup, popup detection, topmost-child lookup and location-in-window. The element, description, dialog-theme and logging types are also spread across older names. Contributors cannot tell which helper to call, and the same logic risks drifting apart.

All view helpers should be reachable from the single `ViewUtils` class, and the presenters should use one consistent set of model, theme and logging types. Highlighting, popup offsets and dialogs must behave exactly as they do today.

Today `ElementPresenter` stores its target as an `ElementRef` and reads its description as an `ElementDescription`. It builds the highlight overlay with a mix of helpers. `ViewUtils3.getRootView2(activity)` supplies the container, and `ViewUtils3.isPopupOrSmallRoot()` decides whether frame coordinates need shifting. In that case it takes `ViewUtils3.getTopmostChildView(view)` and then `ViewUtils2.getLocationInWindow` on that view, and subtracts the window offset from the frame's left and right. Its error dialog and item-list dialog take their theme from `UiDefaults.DIALOG_THEME`. `StepOverlayPresenter` and `BaseOverlay` follow the same pattern through `ViewUtils3`, and `ViewUtils` itself logs through `LogUtils`.

The problem is structural rather than behavioural. The same category of helper lives in three classes, so callers pick whichever one happened to hold the method they needed. A single `ViewUtils` is the obvious home because it already exists and already handles bitmaps, activity lookup and hashing. I am moving the root-view, popup, topmost-child, location, dp-conversion and view-removal helpers into it. That accounts for the large set of new imports there: window metrics, insets, fragments, WebView, spinners and similar. Keeping `ViewUtils2`/`ViewUtils3` as thin delegating wrappers would preserve the confusion, so I would rather point every call site at `ViewUtils` directly.

Alongside the helper merge, I am aligning type names across the overlay package. `ElementRef` becomes `FlowItem`, and `getData()` on it now yields `ContentData` instead of `ElementDescription`. `UiDefaults.DIALOG_THEME` becomes `Theme.DIALOG_THEME`, `LogUtils` becomes `Logger`, and `OverlayBarView` becomes `ActivePanel` in `StepOverlayPresenter`. In `ElementPresenter` this touches:
- the `mElement` field and the constructor parameter,
- the local taken from `weakViewBinding.getBinding()`,
- the description on which `setWebElemDesc(pathToView)` is called,
- both dialog builders.

`BaseOverlay.renderHighlight` and `showHighlight` change their parameter type to match. So every subclass overlay and every caller passing a description probably needs updating too, and I need to check those across the project. `getBinding()` on the weak binding must return the new element type, otherwise the assignment will not compile.

The delicate part is preserving exact semantics when methods move. `getLocationInWindow` moving from `ViewUtils2` must still return the same two-element array, because the popup branch indexes `location[0]` for the left/right shift. `isPopupOrSmallRoot`, `hasPopup` and `getFrontPopupView` must keep their current conditions. If any of them differ subtly between the old classes, I should keep the version the callers relied on, not silently unify them. The `getRootView2` name stays as-is to avoid widening the change. Null handling stays put: the early returns when the activity or container is null remain.

For tests, I would pin down a few things:
- The frame offset in the popup/small-root case: a view whose topmost child sits at a known window offset should have that offset subtracted from the frame's left and right.
- The non-popup path in `StepOverlayPresenter`, which sizes the spotlight to the root view.
- `removeOverlay` clearing and nulling the overlay view.
- Both dialogs still building with the dialog theme.

A compile-level check that no references to the old helper or type names remain would catch stragglers in the files not yet updated.